NotificationTask marks its notification methods with a bare API level number, 16, and sibling classes use bare numbers for SDK checks and preference modes. A reader must know what each number stands for. Replace these magic numbers with named platform constants. The app's behaviour must stay the same.

In NotificationTask, both showNotification and the overridden onPostExecute carry @TargetApi(16). That number means Jelly Bean, but nothing in the code says so, and the reader has to look it up. The annotation takes an int, and Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that value. So I can swap it in without changing what lint or the compiler sees. I need to import android.os.Build for it. The same tidy-up belongs in the related classes. ClipboardHelper's SDK_INT < 11 check becomes a comparison against HONEYCOMB. SessionPreferences' getSharedPreferences(PREFS_NAME, 0) calls become Context.MODE_PRIVATE, which also makes the old comment about mode 0 unneeded.

I'm not adding runtime version guards or changing the notification logic. This is purely about readability, and every constant resolves to the same value as before. No test has to pin down new behaviour. A build plus a lint pass should show the same results as before, and a quick check that notifications and the sound still fire is enough.